In the fans message list adapter, the comment above the follow ("回关"/"取消关注") button says the button is hidden for teachers, but the screen shows it only for teachers. Correct the comment so readers are not misled into "fixing" working behaviour.

The follow button line calls helper.setGone(R.id.tv_atten, getIs_teacher() == 1). The level label just above uses the opposite condition, getIs_teacher() != 1. So setGone's flag here probably means "visible": the level shows for ordinary users and the follow button shows for teachers. The comment claims the opposite. That matches the product rule used elsewhere, where only teachers can be followed. The code is right and the comment is wrong. Anyone trusting the comment might flip the condition and break the screen.

I rewrite the comment to say the button shows only for teachers and why. I leave the condition, the button text and the click listener alone. Inverting the code to match the old comment would contradict the other screens. There is no runtime change, so a test is optional. If one is written, it should check that tv_atten is visible for is_teacher == 1 and gone otherwise.